The contact-details and investor-details fragments of the create-client flow expect a typed way to reach their host activity that neither class provides, so they probably don't build. Both fragments need it available so the client-creation screens compile and keep working.

Both CreateClientContactDetailsFragment and CreateClientInvestorDetailsFragment extend Fragment and keep their state in plain fields like jsonObject, gwName and taxStatusObj. Code in them probably calls a host-activity accessor by name that has no definition yet. I could rewrite each call site to use getActivity() directly, but a small private method that returns getActivity() as a FragmentActivity leaves those callers untouched and keeps the edit local. Making it private also keeps it off each fragment's public surface.

The accessor passes getActivity() through unchanged. It still returns null when the fragment is detached, so any caller that runs late, for example in a network callback, still needs its own null check. The same helper and the FragmentActivity import go into the investor-details fragment, and probably into other fragments in this flow too. A test should confirm that the fragments compile and that callers handle a null activity after detach.